The channel SharedPreferences helper takes and returns Object and picks int, boolean or string storage by the runtime type of the value or default. Every caller stores strings, yet each read needs a cast, and a mismatched default fails at runtime with a ClassCastException. Reads and writes should be plain, typed strings, so callers need no casts.

Today SpUtils.putValue branches on Integer, Boolean and everything else, and everything else except null goes through toString. getValue branches on the type of the default and otherwise casts it to String. So the storage type depends on the argument. A default of a different type from what is stored would probably fail inside SharedPreferences with a ClassCastException. The callers I know of, SDKManager.getLasetToken and BaseViewModel.addChannelCommonParams, only pass "" as the default and cast the result to String. The int and boolean branches look unused. I still need to check the other callers in the project before removing them. Any that pass a non-String will stop compiling, which is the point.

I narrow both methods to String in and String out rather than add typed overloads, because nothing needs the other types. The class comment then describes only strings. Callers drop their casts. A null value still goes through putString. In the test class, the standalone login test that checked the token and pid stored after login is removed. The combined login-flow assertion then checks the stored channel pid and the last token together, so the test still pins down that both are written and read back as strings.